The static helpers on NativeRecognizerWrapper carry meaningless names like read, MediaBrowserCompatItemReceiver and AudioAttributesCompatParcelizer. Callers such as the frame recognizer are impossible to read or maintain. The helpers should have names that say what they do, with behaviour unchanged.

In NativeFrameRecognizer.recognize, the frame is passed to a native call through two wrapper statics. MediaBrowserCompatItemReceiver pulls the wrapper's native context, and read runs recognition on the native frame with the callback's native context and cancel delegate. Nothing in those names tells a reader that. The same helpers are reused elsewhere, and read is probably overloaded. The runnable that applies settings also calls a read with a completely different signature to start processing. That makes a name-by-name grep misleading. Renaming the wrapper's statics to recognizeFrame, getNativeContext and so on is clearer than adding comments at each call site, because every caller benefits at once.

This is a pure rename. Arguments, ordering, logging and the try/finally around the call stay the same. The renames have to land in NativeRecognizerWrapper itself and in every caller at the same time: StringRecognizer, the settings runnable, RecognitionTask, RecognizerTimerTask, RecognizerDoneTask, and probably others that still need a look. Otherwise compilation breaks. If any of these are native methods, the JNI binding names have to be checked too, because a rename there would break linkage. A test should confirm that frame recognition still returns the native result code unchanged.